The marketplace My Page call sites reach queryWithDefault as a loose top-level import and pass the same trailing arguments, null and 14, every time. This noise is repeated across files. Callers should import the helper from its UI helpers home and pass only the repository and legal page.

Right now ManageMyMarketAction builds its URL with queryWithDefault(docs, LegalPage.MARKETPLACE_MANAGE_MY_MARKET, null, 14). It then fetches docUrl separately and hands both to openWebUrl with false and 12. MyPageLinkEmitter does the same with MARKETPLACE_MY_PAGE and the same null, 14 tail. The helper is moving under app.core.UiHelpers. Once there, the two-argument call should be the one callers use, so I switch the import and drop the trailing arguments here.

The risk is behavioural. I still need to check in UiHelpers that the defaults for those two parameters really are null and 14. Otherwise the manage-my-market URL quietly changes. openWebUrl keeps its current arguments, since it isn't part of this cleanup. The same package is also renaming its state and action types (MyPageState, MyPageAction), so the sibling files change in step. A test should pin down that the resolved URL for MARKETPLACE_MANAGE_MY_MARKET is the same before and after.